This helper class no longer lines up with the code around it, and the build fails. Many toString, hashCode and cast-check call sites use helper names that the class does not provide. Two existing helpers also depend on library members the app cannot reach: a protobuf size routine and RecyclerView's exception-label method. I want the project to compile again without changing behaviour. Each helper the callers name should do the work it already stands for, and the size and exception-label helpers should produce the same results as before.

StringHelper is a grab bag of small static steps used by generated-looking toString, hashCode and similar code across the app. Today sizePlus adds three ints to ProtobufSizes.computeSize(paramInt1). appendExceptionLabel appends paramRecyclerView.exceptionLabel() to the builder and returns the string. The rest of the class holds building blocks such as concat, appendBooleanChar, newBuilderWithStrings and failCastIfNotNull. The trouble is at both ends. Callers reference many names the class does not define, and two bodies point at library members that probably are not public API.

For sizePlus, the datastore protobuf copy exposes CodedOutputStream.computeUInt32SizeNoTag. That returns the varint length of an unsigned 32-bit value, and I am assuming that is what computeSize was meant to be. exceptionLabel on RecyclerView is probably package-private, so I build the same text myself. It is a space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(). RecyclerView probably does not override toString, so concatenating the view should match what the library prints. I'd rather reproduce the text than reach in with reflection, which would be fragile.

The bulk of the work is the missing names. They fall into three shapes. The first is the toString finishing step, which appends the last field's value and the closing text and returns the whole string. Callers use appendTwoStrings, appendAndClose, closeWithBoolean, finish, build and sixteen other names for it. The second is a few aliases of existing helpers: appendBoolChar over appendBooleanChar, newBuilderTwoStrings over newBuilderWithStrings, and concatPair and multipartFileName over concat. The third is a set of one-argument checks for elements whose type the shrinker removed, so any non-null element must fail the cast. For those, assertNull, castElement, checkCast, checkValue and exitCurrentScene all go to failCastIfNotNull.

I could rename every caller to one canonical helper, but there are many call sites and each rename risks a slip. Thin delegating methods keep callers untouched and keep the logic in one place. The finishing step already exists as HashCombiner.appendValue, and the new hashCode shim h7_2.c already delegates to HashCombiner.combine. So every finishing alias here simply returns HashCombiner.appendValue and behaves identically. One short comment explains the group so nobody hunts for differences between the names. The finishing aliases take Object for the value. Primitives at call sites will box, and that is fine for string output. It does mean boolean and long fields print through String.valueOf-style conversion, and I should confirm appendValue does that rather than something special.

Edge cases: I need to check how HashCombiner.appendValue handles a null value and a null suffix, because every alias inherits it. For computeUInt32SizeNoTag, a negative paramInt1 is treated as unsigned and gives the maximum length. Callers should already expect that if they fed it varint sizes. The exception label will call getContext() and the view's toString, and neither should throw on a live view. Alongside this, the two Parcelable data classes need their CREATOR values cast to the typed Parcelable.Creator so Kotlin accepts them. h7_2 needs to exist for its callers as well.

A test should pin sizePlus at a few boundaries, such as 0, 127 and 128, where the varint length steps up, plus the three added terms. It should pin appendExceptionLabel's text against a RecyclerView with a known adapter and layout manager. It should check a couple of finishing aliases against HashCombiner.appendValue for the same inputs, including a null value. Finally, it should confirm the cast-check aliases accept null and throw ClassCastException for a non-null object, assuming failCastIfNotNull is implemented that way.